The comment list requests the dynamic owner's uid by reaching directly into messageData.user_info. When that data is missing or incomplete, opening the comment tab or loading more comments can fail. Both the first-page load and load-more should use a uid that is always resolvable.

Right now markShown resets page to 0 and calls DynamicRequestModel.getCommentListPage with messageData.user_info.uid. The loadMore callback makes the same call with the same argument. Both calls dereference messageData and then user_info with no check. So if the view is shown before messageData is populated, or the feed payload comes back without user_info, this probably throws before any request goes out. It also ties the owner uid to a single source. The file already has a getDynamicUid() accessor, so I'll route both call sites through it rather than add null guards inline at each one. That gives one place to decide where the owner uid comes from and what fallback applies.

I still need to check what getDynamicUid() returns when neither source is available, and whether the backend accepts an empty or zero uid. No other arguments change: page, feedId, the logged-in uid from LoginManager, and voteId stay as they are. A test should show the first page and load-more sending the same uid. It should also show that a missing user_info no longer breaks either call.